When a home tile is dragged and released, it is normally shown at full size again with no shadow. But if the release happens while the list is laying itself out, the tile stays shrunk and raised. Because the tile's view can be reused for another row, other rows can then show up at the wrong size too. A released tile should always return to its normal size and height.

In DefaultItemTouchCallback, onSelectedChanged shrinks the dragged tile to 0.8 scale and raises its elevation to 4.0. clearView resets scale X and Y to 1.0 and elevation to 0.0, but it skips all of this whenever recyclerView.isComputingLayout() is true. If the drag ends during a layout pass, nothing ever undoes the drag styling. The item view then goes back into the pool still shrunk and raised, and it can be bound to a different row that way. Setting scale and elevation on the holder's own view is a plain property change. It does not touch the adapter or ask for a layout, so I don't see a reason to hold it back during layout. Deferring the reset with a post is an option, but it adds a window in which the view could already be rebound. So I'm removing the guard and resetting unconditionally, and rewording the comment to say why.

For the test I'll subclass RecyclerView so isComputingLayout always returns true. I'll select a bare ViewHolder for drag through onSelectedChanged with ACTION_STATE_DRAG, then call clearView. The test asserts scaleX returns to 1 and elevation to 0. That covers exactly the case the old guard skipped.